The floor-heating details screen shows misleading or broken chart data when a device report is incomplete. If a reading has no humidity value, the chart plots a made-up number in the 60s instead of showing that the value is missing. If a reading lacks the indoor or outdoor temperature entry, building the chart can crash with an index error. The set-temperature markers can also be scaled against a stale left-axis maximum. Separately, tapping the model field does nothing, while tapping the brand field responds. Charts should show real data or clearly missing data, and the screen should never crash on short reports.

Today the humidity builder reads y.get(4) when the y list has at least five entries. Otherwise, for both cycle values, it adds 60 plus a random offset below 10. That fakes sensor data. Users see a plausible humidity curve that was never measured, and it changes each time the chart is drawn. The indoor and outdoor temperature builders are worse. They call getY().get(1) and getY().get(2) after checking only that y is non-null, so a short list throws and the screen dies. I want one consistent rule: when an index is missing, add -99. That sentinel is probably what the rest of the chart code already treats as "no reading", but I still need to check how getPoints and the other series builders filter -99 before I rely on it.

For the temperature lists I guard with size() > 1 and size() > 2, which match the indices read. Humidity keeps its existing size() >= 5 check for index 4. Only the fallback changes. The Random use in that block goes away, so I should check whether the import is still used elsewhere in the file.

The set-temperature points are scaled with maxValue, taken from mlinechart.getAxisLeft().getAxisMaximum(). At this point the new dataSets have not been handed to the chart yet, so the axis still holds the previous range, or defaults on first load. I build a LineData from dataSets and call calculate on the left axis with its left-dependency min and max before reading the maximum. I considered setting the data on the chart first and then reading the axis, but that changes the render order inside this block. Calling calculate directly is more contained. The guard that min is less than or equal to max matters because an empty LineData probably reports an inverted range, and calculating on that would leave a nonsensical axis.

The model TextView also gets this as its click listener, matching text_brand. onClick probably needs a branch for R.id.text_model; that handling lives elsewhere and still needs a look. For tests, I would feed records whose y lists have lengths 0, 1, 2, 4 and 5. Each should produce lists without exceptions, with -99 exactly where an index is absent, and humidity output should be the same across repeated calls. The axis maximum used for the set-temperature points should reflect the current data, not the previous load.